The first page load in the collection screen relies on the handler matching a hard-coded literal 100 that must stay equal to the DISPLAY_DATA message code. A comment warns that changing either value alone silently breaks the initial load. The sender and receiver should stay tied together, so this fragile coupling goes away.

Right now the activity sends DISPLAY_DATA through the handler once the adapter is set up. In handleMessage, the switch matches that message with a bare "case 100". Per the existing comment, DISPLAY_DATA is 0x64, which is 100. Only the comment tells anyone that the two must agree. If someone renumbers DISPLAY_DATA, nothing fails at compile time. The branch that checks whether the title reads "我的收藏" and starts MyCollectionAycTask with "0","20" just never runs.

I'll switch on DISPLAY_DATA itself. That way the sender and receiver share one definition. This needs DISPLAY_DATA to be a compile-time constant, probably a static final int, for it to work as a case label, and I should confirm that. It must also not collide with any other case value in the same switch. Once the case names the constant, the long warning comment is no longer needed, and it becomes a short note about what the message does. A test should check that creating the activity with that title still triggers the first page request.